Sharing the shop page from the web page through the JS bridge is unreliable. The `shareMyShop` handler scrolls and screenshots the WebView from the JavaBridge thread and a background worker, not the UI thread. Views must be touched only on the main thread, so the capture can crash, come out blank, or grab the page before it has scrolled to the top. I want the screenshots taken correctly and the share dialog to appear reliably, with a "分享失败" toast on failure. Separately, the notification sound player leaks one `MediaPlayer` per play and crashes if one cannot be created.

Right now `shareMyShop` runs on the JavaBridge thread because it is a `@JavascriptInterface` method, and it calls `mWebView.scrollTo(0, 0)` directly there. It then hands everything else to `RxjavaExecutor.doBackToMain`. That work runs off the main thread: it clears old `shishi_share_` files from the cache dir, builds two bitmaps by drawing the WebView's parent and the WebView itself onto canvases, and writes them out through `ScreenshotUtil.getPathByBitmap`. Only the dialog step, which parses `parames` and shows `ShareShopDialog` with the two paths, runs on main. So both the scroll and the drawing of views happen on threads that are not the UI thread. WebView in particular checks which thread calls it and complains or misbehaves, and drawing a view hierarchy in the background can race with layout. That explains the flaky or broken screenshots.

The fix is to split the work by what each step needs. Touching the view (scrolling, measuring width and height, drawing into the canvases) goes on the main thread, so the outer call becomes `RxjavaExecutor.doInMain`. Deleting files and encoding the bitmaps is I/O and should stay off the main thread. So inside the main-thread block, once both bitmaps exist, I start the existing `doBackToMain` with only the cache cleanup and the two `getPathByBitmap` calls. Its main-thread callback shows the dialog as before. I could run everything on main, but writing two full-size PNG/JPEG files there risks jank or an ANR, so nesting is the better split. The inner call needs its own error handler showing "分享失败", since an error there does not reach the outer handler.

One subtlety is that `scrollTo` and the draw now run in the same main-thread task. Whether the page has redrawn at the new scroll position before `draw` is called is something I should check on a device. It is at least no worse than today. The second bitmap stays width by width, as it is now. `listFiles()` can return null if the cache dir is missing. That is unchanged behavior, and inside the background task it now lands in the inner error callback, so the user gets a toast.

The sound method creates a `MediaPlayer` through `MediaPlayer.create` and starts it, but never releases it, so every notification leaks a native player. `create` can also return null, for example when the resource cannot be prepared, and then `start()` throws a null pointer error. I'll return early on null and set an `OnCompletionListener` that releases the player. Keeping a field and reusing one player would also work, but releasing on completion is the smallest change. It also copes with overlapping plays, since each player cleans itself up.

To test, call `shareMyShop` from the page while scrolled down. The dialog should appear with two non-empty image paths showing the top of the page, with no thread-violation warnings in the log. If file writing is made to fail, the toast should appear. Triggering the ding many times should not leave players piling up, and a failed `create` should not crash.